The translation labels are not set up when the app starts. Screens that read them before anything else has loaded them can show missing or wrong text. They should be ready as soon as the application launches, alongside the other startup setup, so every screen sees them.

CoreApplicationLike's onCreate currently sets up utilcode, plants the Timber debug tree in debug builds and creates the DeviceUuidFactory. Nothing prepares FanYiUtils, so its labels are only available if some screen happens to initialise them first. I want a single, early point for that. I'll call FanYiUtils.init(this) at the end of onCreate, after the device id, and update the class comment to say it now also prepares the translation labels. Putting this in the Application rather than in each activity avoids repeating it and avoids ordering bugs between screens.

Passing the application as the Context keeps the utility from holding an activity. Whether init reads SPUtils probably needs a look, since utilcode is set up earlier in onCreate. If it does, the call has to stay after that setup.

A test should confirm that after application startup FanYiUtils returns real labels without any screen having run.